The referer-matching helper in ForceRefererFilter has parameter and loop-variable names like ref1, ref2 and st1, which hide which argument is the incoming referer and which is the configured allow-list. The names should make the roles obvious so the check is easier to review and maintain, with behaviour left exactly as it is.

Today checkRef takes ref1 and ref2. It cuts ref1 down with a regex so that everything from the first path, query or fragment character after the host is dropped, and keeps the length of what remains. It then splits ref2 on commas and whitespace. It returns true when some token occurs in ref1 at an index below that length. So ref1 is clearly the referer header and ref2 is the comma-separated allow-list, but nothing in the names says so, and st1 says nothing about what a token is. I am renaming the three to referer, allowed and token. The regex, the delimiters, the indexOf test and the strict less-than bound all stay as they are.

This is a pure rename inside a private method, so any callers in this file keep passing their arguments in the same order and should need no other edits. The doc comment already describes the behaviour correctly. In the test class I am also dropping the small javadoc on passes, so both files stay consistent with the same pass. The existing tests should keep passing unchanged, because matching behaviour does not change.